Scanning a product's QR code from the main screen's scan button does not open that product. The scan screen is launched the same way as from other entry points, so a product link like a product page URL is not routed to the product detail page. Users expect scanning a product code from the home screen to open the product with the right id. The settings screen should also keep showing the app version. Both behaviours need test coverage so they do not silently break.

Today MainSearchActivity's redirectQRScan, which runs once the camera permission request with code 10004 succeeds, calls IntentUtils.redirectQRScan(this, 0). The second argument is probably a mode that tells QRScanActivity how to interpret what it reads. With mode 0 the main screen's scan behaves like some other caller's scan, so a product URL does not lead anywhere useful. The fix I'm planning passes mode 2 from the main screen. I need to confirm that QRScanActivity handles that mode by parsing the product id out of a URL shaped like "product-1-1001.html" and starting ProductDetailActivity with a "productId" long extra. Reusing the existing mode parameter fits better than adding a separate scan screen or sniffing the URL in every mode, because the other callers, such as the buyer scan that yields "scanmid", keep their own meaning.

In AccountTest I'll add job49. It grants the CAMERA permission through the Robolectric application shadow so that PermissionGen's success path fires. Then it starts MainSearchActivity, clicks btn_to_scan, follows into QRScanActivity, and feeds onScanQRCodeSuccess a product URL directly instead of driving the camera. Last, it follows into ProductDetailActivity and asserts that productId is 1001. That pins both the routing and the id parsing. An edge case worth a look is a URL that doesn't match the product pattern, since it shouldn't crash the scan screen.

Separately, the settings push-toggle test gains an assertion that the screen's visible texts contain "v1.0". That guards the version label, which is probably read from the build configuration, against regressions.